The handler behind the "remove ads" purchase button on the web screen is very hard to maintain. It is written against types and helpers with unclear names (e6.f_2, d6.a_2, h.c_2, x3.e_2, b_2, e_2, x_2, v_2), so nobody can tell at a glance what it checks, which billing result it reports or what it returns. This slows down any fix to the purchase flow. The handler should read in terms of the named billing client, billing result codes, logging and the Kotlin function and lambda types used elsewhere, and the purchase flow should behave the same.

Today RemoveAdsHandler extends e6.f_2 and implements d6.a_2, with a single method a() that returns x5.f_2.a. The class is really a no-argument Kotlin lambda, so it should extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Other screens are moving to the same shape in this pass: WebActivity's FinishAction and LandingActivity's CloseClickAction become Lambda subclasses with invoke(). Any caller that calls a() on this handler probably needs a look, so it calls invoke() instead.

The body stays the same. When the controller's responseCode is 3 (BILLING_UNAVAILABLE), it reports at once and tries no connection. That call is BillingController.reportResult$default today. I am routing it to reportError with the same five strings, the code, false and 64, so those arguments have to keep their meaning. Otherwise, if billingClient is null or not ready, the field is cleared and connect() runs. The field is then read again, and the null check that x3.e_2.i does today becomes Intrinsics.checkNotNull. That keeps one edge case as it is: if connect() still leaves billingClient null, isReady stays null and the check throws rather than quietly doing nothing. BillingController's connect() builds a new client and runs a background task, so a client should normally be there afterwards.

The product list is one "pp_ads_remove" id of type "inapp", built through androidx.appcompat.widget.f_2.h0, which is really CollectionsKt.listOf. The j_2 and q_2/m_2 builder types keep their current names. The other files still use them and renaming them is a wider job. The guard that throws "All products should be of the same product type." stays. The x3.e_2.s call whose result is thrown away is Intrinsics.stringPlus, and it stays a no-op, as does the bare System.currentTimeMillis().

The query step casts the client to BillingClientImpl and has three failure paths, each handing the listener a result and an empty list. Not ready gives SERVICE_DISCONNECTED, logged as createLog(2, 7, ...). Product details not supported logs the "Querying product details is not supported." line and reports PRODUCT_DETAILS_NOT_SUPPORTED with createLog(20, 7, ...). If submit(...) returns null, it logs createLog(25, 7, ...). Today that last path takes its result from clientImpl.h(), and I am writing SERVICE_DISCONNECTED there. I need to confirm that h() really comes down to that code. If it picks between timeout and disconnect, I should keep a call to the named method instead. The executor argument f() becomes the handler field, and I need to check that it holds the same object. BillingResponseHandler with mode 0 receives the result through onProductDetailsResponse, and that method has to exist under that name.

I rename in place rather than wrapping the old types in adapters. Adapters would leave the unclear names in the project and double the surface, while the other screens are being brought onto the same Kotlin runtime and client types at the same time. The imports change from r0.b_2/e_2/v_2/x_2 to the billingcore and client packages. BillingController must expose billingClient as a client.BillingClient, which its new form does.

A test should pin down these cases. With responseCode 3, reportError is called once and connect() is not. With a client that is not ready, the field is cleared and connect() runs. A client that is ready but does not support product details gets PRODUCT_DETAILS_NOT_SUPPORTED and an empty list. A null from submit gives the listener an empty list. In every case invoke() returns Unit.INSTANCE.